The paywall's package selector no longer builds against the current design system and paywall model. The palette colours, the spacing values and the card shape are now plain properties rather than functions, and the default shimmer stops helper is no longer the brush to use. The package UI model has been renamed, and its fields are now named differently. I want the selector and its cards to compile again and render as before: the same layout, borders, promo and discount tags, and selection behaviour. Each card should show the package amount on top and its strike-through price in the footer line.

This file renders the paywall's package cards. `PromoTag` picks a text colour and background brush depending on `enabled`, and `DiscountTag` draws a shimmer-styled pill. `SyraFenPackageContent` lays out a card's text, and `SyraFenPackageSelector` lays the cards out in a row and tracks which one is selected. `applyCardModifier` gives the selected card a 2.dp brush border and the others a 1.dp flat border. All of it reaches into `DlsColorPalette`, `Spacing`, `DlsShapes` and `ShimmerBrushFactory` through function calls such as `colorWhite()`, `space20()` and `card()`. It also reads `title`, `footnote` and `productId` off `SyraFenPackageUiModel`.

Those APIs have moved underneath it. In the palette, values like `colorSoftWhite` are now plain `val`s; that one was private before and is now reachable, so `PromoTag`'s disabled branch can read it. The model type the import refers to is now `SyraFenPackage`, and its fields are `amount`, `strikeThroughPrice` and `id`. So the file fails on the import, on every `()` against a property, and on the old field names. My job is to align the call sites, not to change behaviour.

The type rename causes a clash. This file already declares a composable called `SyraFenPackage`, which the selector calls for each card. Importing the model under its new name would shadow or collide with it. Rather than renaming the composable and touching every caller, I import the model with an alias back to `SyraFenPackageUiModel`. The parameter types in `SyraFenPackageContent` and the selector can then stay as they are. Renaming the composable would also work, but it spreads the change further than the task needs.

For colours, spacing and the card shape I simply drop the parentheses. I do this only where the target is now a property: `colorWhite`, `colorSoftWhite`, `colorSurfaceLight`, `space20/16/12` and `DlsShapes.card`. Other calls keep their function form: `Spacing.spaceXSmall()`, `DlsRadius.card()`, `DlsTextStyles.titleStyle()`, `labelStyle()`, `captionStyle()` and `ShimmerBrushFactory.createDefaultShimmer()`. I should not assume the whole theme flipped. If one of those turns out to be a property too, the compiler will tell me. For `DiscountTag`, `createDefaultStops()` is replaced by `createHorizontalGradient()`. It is used both as the text brush and as the border brush. I probably should check that the new gradient looks close to the old stops.

For the fields, selection now compares `pkg.id` to `selectedProductId`, and the click callback passes `pkg.id`. The selected id that callers hold must therefore be the same value the new model exposes as `id`. That is worth a look at whoever builds the list. The top label now shows `amount`, and the footer line shows `strikeThroughPrice`. That footer keeps its single-line ellipsis, so a long price string still truncates rather than wrapping. If `strikeThroughPrice` can be empty for packages without a discount, the card will show a blank line there. That is probably acceptable, but I should confirm it.

A test should pin down selection and content. Given several packages, exactly the one whose `id` matches `selectedProductId` should get the selected 2.dp brush border. Clicking a card should report that card's `id`. The card should also display `amount` and `strikeThroughPrice`. A screenshot test of the selector in selected, unselected, promo-enabled and promo-disabled states would catch any visual drift from the new gradient or the palette changes.